RTPShowPassAdapter and WhiteListAdapter each carry their own copy of the logic that shows an installed app's icon and label, falling back to the default icon and the bare package name when the app is gone. The two copies should become one shared behaviour, so a fix to the fallback can't land in one list and miss the other.

Right now RTPShowPassAdapter.onBindViewHolder asks the PackageManager for the package's ApplicationInfo, loads its icon and label into iv_icon and tv_appName, and on NameNotFoundException uses getDefaultActivityIcon and the raw package name instead. WhiteListAdapter does exactly the same. I'm putting that into one static helper on WhiteListAdapter that takes the context, package name, ImageView and TextView, so it doesn't depend on either holder type. RTPShowPassAdapter then only calls it. I considered a shared holder base class, but that would mean changing both holders for one small job. Passing the views directly keeps it simple.

RTPShowPassAdapter still sets tv_appSize itself and still guards the index, showing an empty string when position is not less than sizes.size(). The ApplicationInfo and PackageManager imports go away here. A test should check both paths: an installed package shows its real label and icon, and an uninstalled one shows the package name with the default icon, the same in both lists.